Fragments that build placeholder section pages pass the section number under a hand-typed "section_number" key. If that string drifts from the key the placeholder fragment reads, pages silently lose their number. The key should come from one shared definition so writer and reader cannot disagree.

Right now AutoMainFragment creates a MainPagerActivity.DummySectionFragment in two branches, the inner fallback and the outer default. Each time it puts i + 1 into a Bundle under the literal "section_number" before setArguments. The fragment reading that Bundle probably uses its own copy of the key, so the two agree only by matching by hand. A typo on either side would produce no compile error, just a missing or default value at runtime.

I'll refer to ARG_SECTION_NUMBER on MainPagerActivity.DummySectionFragment instead of the literal. If that constant doesn't exist yet or isn't public, it needs to be added there. I still need to check that the fragment reads its argument through the same constant. AutoScenePageFragment and AutoMainScenesFragment do the same thing with AutoDeviceFragment.DummySectionFragment, so they get the equivalent change. Values and control flow stay as they are. A test should confirm the built fragment's arguments hold i + 1 under the constant's key.